This class is hard to read and review because it leans on raw literals where the Android platform already has named constants: a shared-preferences mode of 0, system service names written as strings, permission names as strings, and API levels written as bare numbers such as 30 and 33. It also has throwaway locals, a ternary that should be a plain boolean expression, and a redundant double cast. I want the same behavior expressed in idiomatic, self-describing Android code, so readers can see intent at a glance and version gates can be checked against named releases.

Today the code passes literals the reader has to decode. `getSharedPreferences("com.google.android.gms.measurement.prefs", 0)` hides that 0 means private mode. `getSystemService("jobscheduler")` and `activity.getSystemService("storage")` name services by string, and `hasPermission("android.permission.INTERNET")` and the ACCESS_NETWORK_STATE check do the same for permissions. The version checks read `SDK_INT < 30`, `>= 30` and `>= 33`, which only make sense if you remember the API table. None of this is wrong, but it is noisy and makes typos invisible to the compiler.

The fix is to swap each literal for the platform constant with the identical value: `Context.MODE_PRIVATE`, `Context.JOB_SCHEDULER_SERVICE`, `Context.STORAGE_SERVICE`, `Manifest.permission.INTERNET` and `ACCESS_NETWORK_STATE`, and `Build.VERSION_CODES.R` for 30 and `TIRAMISU` for 33. These are compile-time constants, so the generated behavior does not change; the comparisons keep their exact operators, so the Downloads-provider branch still runs below R, and the trigger and `selectedItems` paths still switch at R and TIRAMISU respectively. I need `android.Manifest` imported, and I should confirm `android.content.Context` is already imported in the file, which it probably is given the other `android.content` imports.

A few small structural cleanups ride along. The `eligible` local in the upload-eligibility code only feeds one comparison, so I compare against `zzin.CLIENT_UPLOAD_ELIGIBLE` directly. The `sdkInt` local in the directory-pick branch is used once and disappears with the switch to the named constant. The deferred-collection condition `storedPreferences == null ? true : !storedPreferences.contains(...)` becomes `storedPreferences == null || !storedPreferences.contains(...)`; short-circuiting keeps the null guard, so a missing preferences object still counts as "not yet defined" and `setDeferredCollection(!measurementEnabled)` still depends on `config.hasDeferredAnalyticsSetting()` as before.

The one change that is not purely cosmetic is in case 25, where `jobHost.value` is cast through `(Service)` before `(JobCompletionCallback)`. The intermediate cast adds nothing for the call to `finishJob`, and dropping it lets me remove the `android.app.Service` import. Strictly, it did assert the holder contained a Service; if something ever stored a non-Service callback there, the old code would throw a ClassCastException and the new one would proceed. I consider that acceptable since the interface is all the call needs, but it is worth keeping in mind.

I deliberately do not rename the unclear types like `zzin` or restructure the large switch; that would widen the change and make it harder to verify as behavior-neutral. Elsewhere the Kotlin task runner gets the same treatment: the `startIndexManager` local is inlined into the `runTransaction("Start IndexManager", ...)` call, and the index manager still starts before the mutation queue, so ordering is preserved.

Since the intent is zero behavior change, tests should pin existing behavior rather than new features: the deferred-collection flag is written when preferences are null or lack the key and the config has no setting, and is skipped otherwise; the SDK gates flip exactly at API 30 and 33 (for example with Robolectric SDK configs on either side); missing INTERNET or ACCESS_NETWORK_STATE permissions still log their respective messages; and the job-finish path still calls `finishJob` with the given parameters.